The main tab screen, which shows two tabs over a pager, is written against oddly named classes and internal fields of AppCompat, Material TabLayout and ViewPager instead of their public API. Its base activity type, tab creation, tab listener, fragment manager and pager listener list are all reached this way. As a result, the screen does not build against the real libraries and is hard to read or maintain. It should use the libraries' normal public API and keep the same behaviour: two "XYZ" tabs, the first selected at start, and the tabs and pages kept in step both ways.

Today the activity extends `j` from `b.b.c.j`. It builds each tab with `tabLayout.h()` and `b("XYZ")`, then adds it with `a(tab, tabLayout.a.isEmpty())`, so only the first tab is selected. It passes `h.a.d` to `TabsAdapter` as the fragment manager and sizes the adapter by `getTabCount()`. Its tab listener is an anonymous `TabLayout.d_2` whose `c` method moves the pager to `tab.d`. The listener is registered by checking and then appending to the list `tabLayout.G`. For the pager, it creates `viewPager.T` as a new `ArrayList` when that is null, appends a `TabLayout.h` built around the tab layout, and finally calls `g(0).a()` on the first tab. What these short names mean is unclear. They depend on internal layout, which is the root problem: nothing here is the libraries' published surface.

I want to map each piece to the public equivalent. The base class becomes `AppCompatActivity`, and other activities in the app are moving the same way. Tabs are built with `newTab()`, `setText` and `addTab(tab, getTabCount() == 0)`. That last condition expresses the same "select if it is the first" rule as the empty-list check. The fragment manager comes from `getSupportFragmentManager()`, and I still need to check that the `TabsAdapter` constructor accepts it. The listener becomes `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and the position comes from `getPosition()`. The pager side uses `TabLayoutOnPageChangeListener` with `addOnPageChangeListener`, and the first tab is selected with `getTabAt(0).select()`.

I could keep the hand-rolled guards around the listener lists, but I'd rather not. Reaching into `G` and `T` is exactly the coupling I am removing, and the public add methods probably already do both jobs. `addOnTabSelectedListener` most likely skips a listener that is already registered. `addOnPageChangeListener` most likely creates its list on first use. Either way, the listener here is a fresh instance made in `onCreate`, so registering it twice is not a real risk. Once the lazy list creation is gone, the `ArrayList` import is no longer needed. `getTabAt(0)` can return null in general, but two tabs are added just before it, so it is non-null here.

A test should launch the activity and check four things. There are two tabs, both labelled "XYZ", and the first is selected. The adapter reports two pages. Selecting the second tab moves the pager to item 1. Swiping the pager to page 1 selects the second tab. Together these show that the tab listener and the page-change listener are both registered and working.